The currency helper method that returns the currency symbol placed before amounts is named getCurrencyFormat. It is easy to mistake for a number formatter, especially next to formatByCurrency, which does format the amount. Rename it across the app so the name says what it returns. On-screen text such as deposit totals, remaining amounts and challenge summaries must look exactly as it does now.

In the challenge adapter, the "Deposit: … of …" line calls dateUtils.getCurrencyFormat twice and concatenates each result directly in front of a formatByCurrency result. That means the method's output is used as a prefix symbol, not as a formatted amount, and the name is misleading. I'm renaming it to getCurrencySymbol instead of folding the symbol into formatByCurrency. Merging them would change the spacing callers already rely on: this adapter adds no space, SummarySavingActivity adds one, and the non-flexible DepositAdapter branch adds two.

This is a pure rename. Arguments, return value and the separators at each call site stay exactly as they are. Every caller has to be updated in the same change, including DepositAdapter, WeeklyDepositActivity, SummarySavingActivity and AddTargetSaving, plus any other files that use the method. The helper class that defines it probably needs the matching declaration change. A test should check that the rendered deposit string for a given currency is unchanged, for example the symbol followed immediately by the formatted totals.